The rebate application flow in the welfare center is still wired to older shared helpers. It uses a common-params utility, a repository singleton accessor and read-only map signatures that no longer match the module's own network layer, where the repo methods take mutable maps. The rebate view models and the application dialog need to build and compile against the module's base-commons utilities and the reworked rebate repository, and keep behaving the same.

RebateApplyViewModel currently imports CommonParams from basecommons.utils and gets its repository through RebateApiRepo.getInstanceHolder(). Its getApplyGameRole and batchApplyReward take Map<String, Any> and pass it straight to apiRepo. The repo methods declare MutableMap<String, Any>, so the read-only map does not fit. The cause is the switch to the base-commons network layer. RebateApiRepo now calls requestFlow, and the sibling files point at the base-commons PublicParamsUtils. Everything in this view model has to follow that.

I keep the name CommonParams and import PublicParamsUtils under that alias. That way the call sites in this view model stay readable without renaming each one. The dialog does the same, and there CommonParams.getCommonParams becomes getPublicParams; I should check whether this view model calls getCommonParams anywhere too. The accessor becomes RebateApiRepo.instance, as in RebateApplyRecordViewModel. I widen the two parameters to MutableMap<String, Any> rather than copying with toMutableMap(). The dialog already builds a mutable map and now hands over a (MutableMap<String, Any>) -> Unit callback, so the types line up directly. The dialog used to declare Any? values. Callers that build maps with nullable values will no longer compile, so those need a look. batchApplyReward now yields Flow<Any?> instead of Flow<String?>, so its collector may need adjusting. A test should check that the role fields from the dialog reach getApplyGameRole or batchApplyReward unchanged, along with the public params.